The H5 pages in the in-app WebView cannot use the device's location. When a page asks for the user's info, the response has the phone number, access token and user id, but no coordinates, even though the app already has a location fix. Pages also have no way to start turn-by-turn navigation to a shop. The user info should carry latitude and longitude when location permission is granted, and a page should be able to send a shop's address and coordinates and have the first installed map app open with route guidance to it.

Today the WebView bridge answers getUserInfo with mobilePhone, accessToken and userId taken from the account. It answers generateSign, closePage and so on, and returns a 404 with "JS接口不存在" for unknown handlers. A "navigation" call would probably fall into that 404 path. What users need is for the H5 side to learn where the device is and to hand off a route to a map app. The app already tracks location elsewhere, so the bridge should reuse that last known fix instead of starting its own request. A fresh request would slow down getUserInfo and complicate the callback. Since the app's location is probably filled in asynchronously on the app pool, the test has to grant ACCESS_FINE_LOCATION before toMain and call AppHost.awaitPool so the fix exists before the page asks. The test expects a fix of 31.231706 / 121.472644, which presumably comes from the app's location source under test.

For navigation, the handler takes address, lat, lon and shopName. It finds the first installed map app and starts it with the device's current position as the origin and the shop as the destination. Amap (com.autonavi.minimap) comes first, and its URI carries dlat, dlon and dname. dname uses the address, not the shop name. Resolving the origin may be async, so the test polls with AppHost.await for the next started activity rather than reading it straight away.

Edge cases include a missing permission (leave out the coordinates rather than fail) and no map app installed. Those still need handling in the handler code. The test pins down that the coordinates are present to within 1e-6, that the intent's package is com.autonavi.minimap, and that its data holds "dlat=34.75&dlon=113.62&dname=人民路1号".